Picking an interview duration crashes whenever the row being edited is not an ItvSequentialList, because the listener force-casts the row. Any interview-details row should accept a duration the same way, so duration selection works for every row type without a cast failure.

Right now InterviewDurationSelectListener.itemSelect casts fragment.interviewDetails[pos] to ItvSequentialList before setting interviewDuration from answer?.icon. The doc comment even admits the cast throws for any other row type. The search listener does the same cast inside its Util.checkPositionInList guard. That guard checks the position, not the type, so it does not prevent the cast failure. The root cause is that interviewDuration lives only on the subtype. Other files in the change probably give the element type of interviewDetails that property, though I still need to confirm exactly where it lands. Once it is there, both listeners can assign it directly and drop the import and the cast.

I prefer this to adding an is-check that silently skips. Skipping would leave the popup dismissing with no effect. The behaviour should otherwise stay the same. The icon, not the name, is stored. A null answer clears the field. setEditItem(false, true, listOf(pos)) still follows. I should update the comment to remove the throw warning. A test should select a duration on a row that is not an ItvSequentialList and assert the field gets set, with no exception.